The browse list gets richer details from the metadata loader than rows can show. Resolution never appears, and text durations, sizes and dates found later cannot be put on a row that is already bound. Rows should show the video height (like "1080p") beside the duration, respect the hidden-field setting, and be able to redraw their known details. The watched-progress bar must keep working now that the activity keeps saved positions under a new name.

Today the holder only has bindDetails. It formats a long duration with formatElapsedTime into the badge when the duration field is shown, fills meta with size and date, and reads the watched position from activity.playbackPositions. The activity now keeps saved positions in a field called positions, a plain Map that is replaced with the listing. The lookup has to follow that rename or the progress bar breaks. The detail loader also works with its own data: a formatted duration string, size and date text, and a {width, height} array from videoSizes. I need an entry point that takes those values directly instead of forcing them back into a BrowseEntry.

So I add a bind that takes the source, duration text, size, date and video size. For the height I use the shorter side, so a portrait 1080×1920 clip still reads "1080p". The badge shows height, duration, or both joined by " · ", and only when isFieldShown("duration") is true. If size and date are both null, meta stays as it is. I also add a refresh that just calls bindDetails for BrowseEntry sources, rather than copying that logic, and leaves other sources untouched. Tests should check landscape and portrait heights, height-only and duration-only badges, the hidden duration field, null size and date, and progress read from positions.